An unsubmitted matter that is kept only on the phone shows no usable thumbnail, because its picture item has no server address yet. Such matters should show their picture item's local file path, so users can see their pending pictures before submitting.

Right now getMatterImageUrl, when there is no cached MatterImageUrl, caches the first item's server URL. It then loops over getMatterList() and returns the image URL of the first item whose type equals INT_MATTER_TYPE_PICTURE. Only if that loop finds no picture item does the later code get a chance to replace the cache with the first item's local path for unsubmitted matters. So for a local, unsubmitted matter with a picture item, the early return hands back that item's server URL. That value is probably empty, and the local-path branch never runs.

The smallest fix is to let the early return happen only when the matter is submitted, by also checking !isUnSubmitted() inside the loop. Unsubmitted matters then fall through to the existing local-path logic. I'd rather do that than rework the fallback. The empty-list and exception paths still give null, and I'll update the doc comment to match. A test should build a local empty matter, add a local picture item with a path such as /sdcard/cardapp/ful_1.png, and assert that getMatterImageUrl returns that path.